DeviceRegisterRunnable, the callback that selects a Roku device and opens the remote screen, is still typed against opaque placeholders. It implements Y5.a_2, holds an a2.D_2 and returns K5.B_2.a. It should use the real Kotlin and Navigation types, so that it fits the cleaned-up callers and can be read and maintained.

Right now DeviceRegisterRunnable implements an unclear interface, Y5.a_2. It stores an a2.D_2 and calls the static a2.D_2.m(this.$e, "roku_remote") after setting the current device on RokuViewModel, then returns K5.B_2.a. From how it is used, that interface is probably a no-argument function and a2.D_2 a NavController. DeviceSwitchRunnable is moving to Function0<Unit>, NavController and AdManager.INSTANCE.showInterstitialAd, and it builds this class and passes it on. So this class has to match, or the hand-off will not type-check. The RokuDevice import also moves from app.roku to app.device.

I'll implement Function0<Unit>, type the field and constructor argument as NavController, and narrow invoke's return type to Unit, returning Unit.INSTANCE. I'll call navigate("roku_remote", null, null) directly rather than keep a static helper whose meaning is unclear. The order stays the same: setCurrentDevice first, then navigate, so the remote screen sees the chosen device. The MutableState import is unused here, but it is harmless. A test should check that invoke sets the device before navigating to "roku_remote".